When a user taps like on a post in the video screen and the server cannot be reached, no message appears; the failure is silent and the user cannot tell whether the like went through. The app should show "Network connection is failed!" in that case, the same message it already intends to show, and a test should guard this behaviour.

In VideoActivity, giveLike enqueues an OkHttp call, and onFailure posts a Runnable that shows the failure toast through new Handler(). That callback runs on an OkHttp worker thread, which has no Looper. So the bare Handler constructor either throws or cannot reach the UI thread, and the toast never shows. The fix is to build the Handler on Looper.getMainLooper(), so the Runnable always runs on the main thread whichever thread calls back. I prefer this to runOnUiThread because it keeps the existing Handler/Runnable form and only changes where it is bound. Other new Handler() calls in callbacks probably have the same flaw and still need a look.

The test in MainActivityTest builds VideoActivity with images, text and user_id extras. It then points HttpUtils.BaseUrl at a local port where nothing listens and calls giveLike(0). It restores the old BaseUrl in a finally block so other tests are unaffected. Because the failure comes back asynchronously, the test waits with TestSupport.until until ShadowToast's latest text equals "Network connection is failed!". That pins down both the message and that it actually reaches the UI.